BaseActivity carries redundant aliases: two status-bar wrappers that only call initStatusBar, and a static progress wrapper that only forwards to showLoading. Callers mix names for the same behaviour, which is confusing. Collapse them so each action has a single name.

BaseActivity exposes renderStatusBar and setLightModel, and both simply return initStatusBar(). The companion's @JvmStatic showProgress(mask, activity, text) just forwards to showLoading(mask, activity, text), which calls activity.showLoading(text) and ignores mask. So each alias is a second name for the same behaviour, and call sites pick one at random: CharacterDetailActivity uses renderStatusBar, ChatsActivity uses setLightModel, and OnSaleActivity and MyProfileActivity call showProgress from Java. I could deprecate the aliases instead, but they add nothing, so I'm deleting them and pointing callers at the canonical names.

Removing them breaks every caller at compile time, so I'll update those I know of and probably search the rest of the project for remaining uses, including Java callers of the static methods. Because each alias only forwarded, behaviour should stay the same, mask value included. A build that compiles is the main check. A test could confirm that showLoading still shows the loading indicator from the static entry point.